The coroutine lambda classes in the app, such as the one that scrolls the language list in LanguageActivity to a position, are built on in-project copies of Kotlin's coroutine and runtime types. These include a CoroutineScope, a Continuation2, a SuspendLambda, CoroutineSingletons, Intrinsics and Unit, spread across several com.selrabex.fotoaikeyboard packages. Different files import different copies of the same type, so the classes do not line up with the real Kotlin runtime. They should use the standard kotlin and kotlinx.coroutines types, so that they interoperate with the real coroutine machinery and the duplicated shims stop multiplying.

LanguageScrollToPosition extends a SuspendLambda from com.selrabex.fotoaikeyboard.coroutinesjvm and implements the project's Function2. It takes a Continuation2 in its constructor and in create. invoke casts its arguments to a local CoroutineScope and Continuation2 before calling invokeSuspend with a local Unit.INSTANCE. invokeSuspend compares against a local CoroutineSingletons.COROUTINE_SUSPENDED. The other coroutine lambdas use the same shape, but their imports point at different packages for the same names. SuspendLambda comes from coroutinesjvm in one place, continuations in another and coroutines in a third. Unit comes from kotlinbase, lang, core or common. This scatter of parallel copies is the real problem, because none of them is the type the Kotlin runtime actually hands a coroutine body.

I'm switching to the real types in this file: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered a single project-wide shim, but it would keep the mismatch with the runtime, so I'm dropping that idea. Continuation2 becomes Continuation in the constructor, in create's return and parameter types, and in the cast inside invoke. I'll correct the @Override comments that name the old SuspendLambda package so they stay accurate. Function2 keeps its com.selrabex.fotoaikeyboard.functions import for now. Whether that interface matches what the real SuspendLambda expects still needs a look. I'm also leaving SmoothScroller, ThemeReelBinding and AppUtils alone.

The same rewrite has to go into the other SuspendLambda subclasses: CreativeTypeDetector2, ShowErrorCoroutine, ReadKaomojiFileJob, ShowCustomThemesAction, and probably more. Any caller that constructs these lambdas with a Continuation2, or passes them to a launcher expecting the old types, will probably have to move as well. Once nothing references the shim classes, they can probably be deleted. The signature of create must match the real SuspendLambda's create(Object, Continuation) exactly, or its override annotation will fail to compile.

A test should launch LanguageScrollToPosition from a real coroutine scope and confirm two things. First, invokeSuspend runs to completion, with the RecyclerView scrolling to the given position. Second, create returns a fresh instance bound to the same activity and position.